Tests need a way to host a single fragment inside a plain activity that uses the app's theme, the way a caller of the screen would. Today the settings test builds its own activity just to host one fragment. New screen tests (other tabs, settings, the dress-up screen) need the same hosting, and each one should not have to re-create it.

Right now SettingsTest declares OtherChannelActivity as an AppCompatActivity. Its onCreate sets R.style.AppTheme, calls super, and commits a new SettingFragment into android.R.id.content with commitNow. The test then builds it through Robolectric.buildActivity(...).setup(). That works, but the hosting is private to this one test. I'm about to write tests for Tab3Frament, Tab4Fragment, the older SettingFragment, TypeFragment and ChangeFragment, and they all need exactly this setup.

I'll move it into the shared Screens helper. It gets a HostActivity that adds a static `hosted` fragment in onCreate, plus two `host` methods. One takes a subclass type so that OtherChannelActivity can still override getResources to name another channel. The other takes only a fragment. Both set the fragment, build the activity and call idle() before returning it. Using a static field is simpler than passing the fragment through an intent, and an intent extra can't carry a fragment instance anyway. The catch is that `host` has to set the field before every build, which it does.

OtherChannelActivity then only extends Screens.HostActivity and keeps its getResources override. The imports for Bundle, AppCompatActivity and Robolectric are no longer needed. switchIsHiddenOnOtherChannels should still assert that qib_user_notice is GONE, which confirms the overridden resources still apply to the hosted SettingFragment.